The hand-written protobuf message classes, StripId among them, still call `unknownFields()` as a function everywhere they touch unknown bytes. The `Message` base class now probably exposes unknown fields as a property, so these calls no longer match its API. Every message class should read the unknown fields the way the base class offers them. Behaviour must not change: unknown bytes still count in equality and hashing, carry into builders and copies, and survive a decode and re-encode.

StripId reads its unknown bytes through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`, and `copy` uses them as the default argument. `equals` compares them first, the cached `hashCode` seeds its result from them, and the adapter's `encodedSize` starts from their size while `encode` writes them after the `id` and `revision` tags. The accessor on `Message` is most likely a property now, so the call form no longer resolves. I switch every use to property access. I leave the logic alone: the equality order, the `* 37` hash mixing with the 0 sentinel, and writing unknown bytes last. Adding a local helper function would only hide the mismatch. The sibling classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, need the same edit in the same spots, and the remaining message classes probably do too.

One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to be `this.unknownFields` to reach the inherited member rather than the parameter itself. StripId already writes it that way. DecisionReason's default lacks `this.` and still needs a look to confirm it resolves to the member. Tests should cover several things: a message decoded with an unknown tag re-encodes to bytes that keep that tag; `encodedSize` matches the written length; `copy()` and `newBuilder().build()` keep the unknown bytes; and two instances that differ only in unknown bytes are unequal.